The DataTable composable no longer builds against the current table layout it sits on: the argument names it passes and the height default it declares don't match what that layout and the height spec accept. It also has a visual bug. The modifier a caller gives the whole table is applied again to every divider line, so padding or sizing meant for the table repeats between rows. Custom columns get the wrong row index. The previews should live apart from the component code. The table should build, draw dividers cleanly, and keep its header and click behaviour.

DataTable draws itself through FixedWidthTable. It passes column widths, a row count of dataList.size plus one for the header, a divider lambda, a cell lambda, sticky flags, the scroll flag and a per-row click provider. The default heightSpec is DataTableHeight.ByRowsDisplayed(dataList.size). The names DataTable uses at that call (columnWidths, rowsCount, dividerContent, cellsContent, verticalScrollEnabled, onRowClick) no longer match FixedWidthTable's parameters, which are colWidths, rowCount, divider, cellContent, userScrollEnabled and onRowClickFunctionProvider. ByRowsDisplayed now takes a Float, so an Int row count no longer fits. I only need to rename the arguments and convert the count with toFloat. DataTable's own public parameters, including verticalScrollEnabled and onRowClick, keep their names, so callers are unaffected.

The divider lambda builds its Box from `modifier`, which is DataTable's outer modifier, and then adds width, height and background. Whatever the caller put on the table (padding, fillMaxSize, a test tag) ends up on every divider. The divider must start from a fresh Modifier. The outer modifier presumably still goes to FixedWidthTable itself, but I want to check that call so it isn't dropped. I won't reuse it anywhere inside the cells.

Cell rendering keeps the header shift. Row 0 calls HeaderRow with colPadding applied, and later rows go to ContentRow. ContentRow has two problems. It is bounded to T : Any while DataTable is generic over an unbounded T, which is probably why it doesn't line up with the caller. For custom columns it passes columnMaxIndex - 1 as the row index into rowContent, and that argument carries nothing about the row. I'll drop the bound and take rowIndex instead, passing rowIndex - 1 so that rowContent gets the zero-based data index it expects once the header row is subtracted. HeaderRow and HeaderCell already sit next to DataTable, so the copies in the row-content file go, and the header code stays with the component that uses it.

The four preview composables at the bottom of the file take up about as much space as the component itself. I'll move them into their own file in the same package with their imports. The preview content stays unchanged, including the mixed R and SR labels, the custom column, the sticky first column and the six-column equal-weight layout. Once they are gone, this file may have imports that only the previews used, such as TextAlign, sp, Preview and UtradeTheme. Those need a look so none are left dangling.

There are edge cases to keep. An empty dataList must still render the header, which means a row count of 1 and a default height of ByRowsDisplayed(0f). I'll check that this still leaves the header visible instead of collapsing the table. Clicks must stay off the header: the provider returns null for rowIndex 0, and also whenever onRowClick is null. The data index must stay consistent between onRowClickHandler and rowContent.

For tests, I'd pin three things. First, a modifier passed to DataTable does not appear on the dividers; for example, a test tag or padding on the table is not repeated between rows. Second, clicking row N calls onRowClick with the Nth item and the header is never clickable. Third, a custom column's rowContent gets zero-based indices 0 through size - 1 that match dataList. A small check that an empty list renders only the header would cover the height default.